In a trainee's body-measurement history, the coach cannot yet correct or remove a single record that he entered himself. Each of his own records needs working edit and delete actions on its row. Records entered by another coach, such as 赵敏's, must offer neither, so one coach cannot alter another's data.

Today the history test opens a trainee's measurement list, taps a record's section, and checks the comparison page served for 腰围. After that it closes the history and deletes the whole health entry. Nothing exercises per-record actions. I want each row's iv_edit and iv_delete to show only when the record belongs to the signed-in coach. I will probably check this against who entered the record, since the row noted "赵敏代测" has to hide delete. The test should pin three things down. First, delete is not shown on 赵敏's row. Second, tapping edit on "入会体测" opens a screen already filled with that note. Third, deleting it after confirmDialog removes that row.

The removal is probably asynchronous, so the test should use waitFor on listRow returning null rather than checking right away. Putting the actions on the row, rather than on a separate detail screen, keeps them next to the record. The adapter and the server's ownership check still need a look. A stale list after the delete is an edge case to guard against.